When a screen's web page finishes loading while a different screen is in front, the page-finished handling can affect the wrong screen instead of its own. Each screen should update only its own views, and page-load retries should wait while a screen is not in front and stop once it closes.

On a page titled "ugpro", maincat hides Vertical_Arrangement1 and shows Web_Viewer1, and an existing test pins that down for the front screen. The page-finished path probably finds its views through whichever screen is currently active, not the one that owns the web viewer. So a paused maincat with searchcard in front could hide searchcard's arrangement. I want the handling tied to the owning screen instance. I don't want to simply ignore events while paused, because the background screen should already be in the right state when the user comes back.

The new test pauses maincat, opens searchcard, and finishes "ugpro" on maincat's viewer. It checks that maincat's arrangement is hidden, its viewer is shown, and searchcard's Vertical_Arrangement1 stays shown. Alongside this, searchcard's retry timer needs to hold while paused, resume on resume, and leave nothing scheduled after destroy. The searchcard test covers that.